Fragment and dialog code across the app still calls terse, unclear methods such as h(false), a(aw(), ""), aw() and av(). This makes the delete-registration dialog and similar flows hard to read and maintain. These call sites should use the standard, self-describing dialog and fragment-manager calls, and behaviour should not change.

In RegistSettingFragment, the delete-registration dialog's OK and cancel listeners both call deleteRegistDialog.h(false) first. Only OK then reads deleteAllBox.isChecked() and reports it to the host. The dialog is shown with a(aw(), ""). These names are unclear. From how they are used, h(false) closes the dialog, aw() returns the child fragment manager, and a(manager, tag) shows the dialog. I mean to replace them with dismiss(), getChildFragmentManager() and show(manager, tag). I keep the order in the OK listener, where the dialog is dismissed before the check box is read, and I keep the empty tag.

The same renaming has to happen elsewhere so the code base is consistent. Pager adapters built from aw()/av() become getChildFragmentManager()/getActivity(). aw().ba() becomes beginTransaction(). ComplementaryFragment's dialog calls change the same way, and FinanceTabFragment's tab.gn and kf become getPosition() and getArguments(). I should confirm that h(false) really matches dismiss() and not a state-loss variant. A test should check that OK passes the check-box state to onConfirm and that cancel only dismisses.